When a terminal answers busy to the close reader request, the state machine restores the pending message and retries the close even if another event is already waiting. A waiting event should take priority over the retry. In that case the busy reply should be handled like the other busy outcomes, so the event is not held back by a busy-retry loop.

Today `responseBusy` in `WaitCloseReaderClosed` checks only `conditionCanRestorePendingMessage()`. When that condition holds, it restores the message, marks the close reader command as pending and changes state so `BusyRetryLoggedIn` can retry. A pending event, such as one waiting to be processed, is never consulted. So a busy reply can start a retry cycle in front of it. The fix is to take the restore-and-retry branch only when `conditionHasPendingEvent()` is false. I add this guard to the existing condition instead of adding a separate branch, because the later branches already cover the non-retry path.

When an event is pending, the guard skips the retry. The reply then probably reaches the final-error branch, which clears the recovery, event and cancel flags and ends in `CommandFinishedInClosed`. Other branches may sit between the two, and I still need to check them, and also whether clearing the event flag there drops the pending event. The comment needs to state the new precondition. Tests should cover two cases. With an event pending and restore possible, busy must not produce the retry state. With no event pending, the retry must still happen.